The pending-receipt order screen fails silently or crashes when the network misbehaves. If loading the order list or confirming receipt fails, the user sees nothing at all. If a response arrives after the user has left the screen, the app can crash. We want a short toast telling the user that no network is available whenever either request fails. We also want late responses to be ignored safely once the fragment's views are gone. This matters because flaky connectivity is common, and right now it leads to confusion or force-closes.

Today both OkHttp callbacks in this fragment, the order list fetch and the ShouHuo confirm-receipt call, have empty onFailure bodies, so a failed request gives the user no feedback. In onResponse of the list fetch, the code calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. Even when the activity exists, the Runnable touches pendingReceiptLinear and pendingReceiptRecycler. After the view is destroyed those are probably nulled by the Unbinder, which is another crash path. The activity field is also declared static, which ties an Activity's lifetime to the class and risks leaking it across fragment instances.

I'll make activity an instance field and use it for runOnUiThread in onResponse. I'll add an early return inside the Runnable when either bound view is null. For failures I'll add one small helper that both onFailure bodies call, so the toast text lives in one place. The helper bails out if getActivity() is null, then posts a Toast to the UI thread. OkHttp calls onFailure on a background thread, so it can't show a toast directly.

A few edge cases still need a look. The activity field has to be assigned before the request fires, presumably in onAttach or the view setup. Otherwise onResponse would now throw a null pointer exception instead. ShouHuo's onResponse may also reach for views or getActivity() and could deserve the same guard. A test should simulate a failed request and check that the toast appears. It should also deliver a response after the view is destroyed and confirm there is no crash.